On the emergency numbers screen, a country the user picks from the spinner does not stay picked. The screen refreshes itself later, for example from onResume's debounced refresh, and when there is no location fix each refresh selects the current destination's country again. Also, picking a country that has no emergency numbers leaves the previous country's numbers on screen. The user's choice should hold until they change it or a location fix does. A country with no numbers should show an empty list.

Right now updateUi, when lastLoc is null, assigns selectedPosn = idx (the destination's country) on every run. That overwrites whatever the user chose, and it also overwrites a position restored from savedInstState under KEY_SEL_POSN. The existing comment even says the first updateUi "may then replace it." I want a flag recording that a position is settled. It gets set when the position is restored, or when it is defaulted while a list of countries exists. Once it is set, only the user or the reverse-geocode path changes the position. I only mark it set when countries is non-empty. Otherwise a refresh that runs before the countries load would lock in a meaningless index. The location branch stays as it is: reverseGeocodeAndSetCountry still replaces the position when the country code matches an entry in countries. That matches the intended rule that a location fix wins.

The second bug is in the list callback. It only calls updateList when the list is non-null and non-empty. So a country with zero numbers keeps the old rows. I'll drop the emptiness check but keep the null guard, since a null entry probably means there is no data yet rather than no numbers. The test should insert a country without numbers, such as Germany. It should check that Brazil is selected by default, then pick France, wait past the 250 ms debounced refresh, and check that France and "112" remain. Then it should pick Germany and see an empty list.